ComposableWrapper4 and several sibling lambda classes declare their state, composer and changed-flag handling with short, unclear type names such as X.h0_2, X.n_2 and X.t_2.p. These are hard to read, say nothing about what the values are, and tie the code to names that don't describe the Compose runtime API the classes actually use. I want these classes written against the real Jetpack Compose runtime types, so the code reads clearly, builds against the real library, and the behaviour stays the same. Callers should still see the same mode dispatch and flag handling.

ComposableWrapper4 is a two-argument lambda that holds a mode, a state object, an enabled flag, a LocationViewModel, a resource id and a flags int. Its invoke casts the first argument to the composer type and the second to Number, then calls renderContent. renderContent ignores the incoming int. It replaces it with a helper call on the stored flags with bit 0 set, so 4 becomes 5. Mode 0 then calls ReporterFormScreens.StateToggleSection and any other mode calls StateToggleDetails. The logic is fine. The problem is that the types are spelled X.h0_2 for the state, X.n_2 for the composer and X.t_2.p for the flag helper, and none of those names say what they are.

From how each is used, the state is a MutableState, the composer is androidx.compose.runtime.Composer, and the helper applied to changed masks is RecomposeScopeImplKt.updateChangedFlags. I'll put those fully qualified names on the field, the constructor, renderContent's parameter and both invoke casts. Giving ReporterFormScreens a wrapper or a type alias would keep the unclear names around, so I'd rather name the real types. Control flow stays exactly as it is: the same mode switch, the same flags | 0x1, and the same arguments in the same order.

Other things need to move with this. StateToggleSection and StateToggleDetails have to accept MutableState and Composer in those positions, which I still need to check. Sibling classes like ScreenPairLambda, ComposableCallDispatcher and ConditionalContent use the same pattern and should probably be converted the same way so the types line up where they're passed across. The invoke casts matter most: if a caller passes anything other than a Composer, it now throws ClassCastException against the real type. A test should call invoke with a Composer and an int for mode 0 and for another mode. It should confirm that the matching target receives updateChangedFlags(flags | 1) no matter what int was passed in, and that a non-Composer first argument fails the cast.